The Set I/O Policy dialog closes even when the server answers with a non-zero (failed) result code and no error. The dialog should close only when the policy was really set, and a test needs a way to make the simulated server answer like that.

JobSupport can already make the simulated server fail an operation through errorReply. That covers the path where an XError is raised, but nothing makes the server reply "without an error" while carrying a non-zero result code. VmSetIOPolicyDialog calls op.doOperation() and then super.okAction(e) unconditionally, so a failed result still closes the dialog. The dialog fix keeps the OperationResponse and calls okAction only when the response is non-null and getResult() is 0. For the test side, I reuse errorReply(op, 0, null) to register a reply, take the last entry of addedReplies, and update its "properties" PropertySet with a Result property holding a Uint32 of the given value. Building the reply object from scratch would duplicate errorReply's setup.

The new reply goes into addedReplies, so clearErrorReplies already removes it. Its doc comment should mention both helpers. The test calls resultReply(4, 5), opens the dialog, presses OK, and checks that operation 4 reached vrts_ddl_service. After flushing the console, it asserts the dialog is still showing.